The method that reports linkage bind results is confusing to use. Its parameters are named the wrong way round. Source entries that were never confirmed by the matching success list are the failures, but they go into the parameter called successList, and the one called failedList is never touched. Anyone reading the signature or the doc comment would pass their failure list first and then find failures in their success list. The names, the doc comment and the local flags should say what the method really does: unconfirmed add, modify and delete entries are reported as failures.

Today getLinkageOutputResult takes failedList first and successList second. It walks mSourceAddLinkageOutputs, mSourceModifyLinkageOutputs and deleteSourceLinkageOutputs. For each source entry it looks for an entry with the same linkageOutputId in mAddSuccessLinkageOutputs, mModifySuccessLinkageOutputs or deleteSuccessLinkageOutputs, and it appends the source entry to successList only when no match is found. The flag that drives this is called isSourceSuccess, yet it stays true exactly when the entry was not confirmed. After the loops, successList is scanned for an entry with an empty command. The method returns 330 if one is found, and the comment says 1 if every entry has a command and 0 for an empty list. So the behaviour is a failure check, and only the naming says otherwise.

I could rename only the first parameter and leave the order alone. But then the list that receives failures would be the second one, named successList, which is the confusion I want gone. Instead I swap the parameter names so the second parameter is failedList. I also rename isSourceSuccess to isSourceFailed so the flag reads true when the entry has no confirmation, and I fix the doc comment and the inline comment. Position still decides where entries land: the second argument receives the unconfirmed entries before and after, and the first is never read either way. Compiled callers therefore behave the same. Each call site still needs a look to confirm it passes the list it treats as failures in the second slot, and none should rely on the first argument being filled.

Some quirks stay as they are. Entries already in the list before the call are included in the command check. The null guard comes after the list has already been added to, so a null list would fail earlier if any entry were appended. Matching is by linkageOutputId equality only, so a null id on a source entry would throw. Duplicate source entries would each be appended.

A test should pin down the documented case: three pending adds and one confirmed add put exactly two entries into the second argument and leave the first empty. The same should hold for modify and delete. It should also cover the return value: 330 when any collected entry has an empty command, and the non-330 results for a full and an empty list.